The leave screens clean the total, used and remaining leave figures by stripping dots through a helper with an unclear one-letter name, `k`, plus an unexplained trailing argument. The leave activity and the leave list adapter should instead call the readable `StringsKt.replace` with the same inputs, so the intent is obvious and the displayed and summed values stay the same.

In the leave activity's loop over `CutiDetailDto` items, each non-null total, used and remaining string goes through `StringsKt.G` and then through `StringsKt.k` with ".", "" and false, plus a trailing 4. The result goes to `Integer.parseInt` and is added to the running sums. The name `k` and the trailing 4 are unclear, so a reader cannot tell that this step removes dots. I want it to read as a plain dot-to-empty replacement, with ignoreCase false and no extra argument, so I call `StringsKt.replace(..., ".", "", false)` directly. I leave the `StringsKt.G` step and the parsing as they are, so the change stays narrow.

The same call appears in the leave list adapter, where the cleaned remaining value becomes the text of the number view. I change it there too. Other call sites of `k` probably exist and still need a look. A test should feed strings such as "1.000" and "12" into the total, used and remaining fields. It should check that the sums and the adapter's text match the old output exactly, and that a non-numeric value still throws NumberFormatException, as the comment says.